In the test host, GUI text renders as raw translation keys such as "modonomicon.gui.scholarship.not_met" and not the strings players actually see. Tooltips and screen labels should show the localized text ("Not done yet", "Costs:", "Done"), so tests can check what is really displayed.

Right now the scholarship GUI test hovers a note slot and expects the drawn tooltip to contain the bare keys modonomicon.gui.scholarship.not_met and costs, and after the click met, next to the already-readable "Your notes" and "Jot down a note". That only works because translatable components resolve to their keys in the test host, which probably has no language data loaded. Asserting on keys tells us nothing about whether the player-facing text is right. The other client test has the same weakness: it builds a Component.translatable just to compare against whatever the host returns.

I want the host to resolve translations from the mods' language files so drawn text is the real English. The tests should then assert on literal strings. For the scholarship test that means "Not done yet" and "Costs:" before the click and "Done" after it, while the click, the fact check and the null action stay as they are. This pins both that the right key is chosen for met and unmet rows and that it resolves to the English string rather than a fallback.